When the player uses 8-bit PCM, every chunk builds a new static AudioTrack, and the previous track is never freed. Native audio resources leak over a long playback. Separately, stop() can throw if the current track never finished initialising. Playback needs to free old tracks and shut down cleanly.

In the 8-bit PCM branch, each encoded chunk replaces mAudioTrack with a new static AudioTrack that is sized to that chunk's data. The old reference is simply overwritten. Because of that, only the last track is ever released. It happens in stop(), and every earlier track keeps its native resources until garbage collection, if they are freed at all. The fix is to release the existing track, when there is one, just before building the new one. I could reuse a single track instead, but the static mode is sized per chunk, so a fresh track each time fits the present design better.

In stop(), the code calls mAudioTrack.stop() unconditionally. AudioTrack.stop() throws IllegalStateException when the track is not initialised, for example when construction failed. So I'll call stop() only if getState() returns STATE_INITIALIZED, and I'll still call release() in every case. stop() still dereferences mAudioTrack without a null check, so that path probably needs a look. A test should play several 8-bit chunks and check that stop() does not throw when a track failed to initialise.